Login rejects an otherwise valid email if it has a leading or trailing space, which is common when keyboards autocomplete or users paste. The user sees "Please Enter Valid Email". Surrounding whitespace should be ignored so that valid addresses are accepted and sent to the server cleanly.

In LoginActivity the empty check already trims the email field, but the Patterns.EMAIL_ADDRESS check then runs on the raw text. An address like "user@example.com " passes the empty test and then fails the pattern, so the user gets the "Please Enter Valid Email" toast. Even without the validation step, the login call passes the untrimmed string to apiInterface.login. The server would probably not match it to an account. So I trim in both places, before matching and before sending. I leave the password untouched, because spaces can be part of a real password.

Trimming once into a local variable would be tidier. I keep to the existing style of repeated getText().toString() calls instead. The same pattern appears in the sign-up and profile-setting screens, which validate and then submit the email, so they need the same fix. A test should check two things. An email with surrounding spaces passes validation and reaches login() trimmed. An email with an inner space is still rejected.